The members injector that fills the fields of an existing UserProfileViewModel is named ProfileViewModel. That name reads like a view model class, not an injector. People reading the component wiring or the ProfileSettingsViewModel factory can easily mistake it for a real view model, or wonder whether it is related to UserProfileViewModel at all. The injector needs a name that says plainly which class it injects and that it only assigns fields into an instance the caller already owns. All references in the component and the factory must keep working, and their behaviour must not change.

Today DaggerAppComponent builds a MembersInjector<UserProfileViewModel> by calling ProfileViewModel.create with thirteen providers. Inside the ProfileSettingsViewModel lambda it calls injectMembers on a freshly constructed ProfileSettingsViewModel. ProfileSettingsViewModel_Factory.get does the same job through the static helpers ProfileViewModel.injectAppManager, injectAppUserManager and injectUserRepository. The class's own comment says it never constructs a view model. It only writes fields into an instance the caller created. So the name ProfileViewModel is the whole problem. It implies a view model type, and it sits right next to real view model imports like ProfileSettingsViewModel and UserProfileViewModel.

I'll rename the class to UserProfileViewModel_MembersInjector. That ties it to the type named in its MembersInjector generic and states its role. I prefer this to something like ProfileInjector because the surrounding code already uses the TypeName_Factory convention, as in PhoneVerificationViewModel_Factory and ProfileSettingsViewModel_Factory. A parallel TypeName_MembersInjector suffix keeps the pattern predictable. The AppViewModelMembersInjector name suggests another convention could fit, but matching the target type exactly is the clearer signal.

The rename touches several places. In the class itself, I change the class declaration, the constructor, the `new` call inside create, and the doc comment on the static setters that mentions the old name. In the component, I replace the import and the create call. In ProfileSettingsViewModel_Factory, I update the three static setter calls and the comment about injection order. Everything else stays as it is. That includes the argument list and its order, and the duplicated appUserManagerProvider and userRepositoryProvider passed twice to create. It also includes the separate appUserManagerProvider2 and userRepositoryProvider2 in the factory, so each get() remains its own request. Any other callers of ProfileViewModel across the project probably exist, and I still need to search for them so nothing is left pointing at the old name.

Since this is a pure rename, compilation is the first check, and it will catch any missed reference. A useful test constructs a ProfileSettingsViewModel through the component's view model map. It then confirms that appManager, appUserManager and userRepository are populated exactly as before. A second test calls the static injectAppManager with null and checks that it still clears the field, as its comment says.